When the export-log tree list is opened from anywhere other than the log menu, it is badly broken. The plugin's early return also skips the parent TreeListBizAppsPlugin's own work in beforeShowBill, registerListener and confirmCallBack. The tree then loses its standard behaviour, for example expanding a cloud node into its apps. The delete-file buttons should stay limited to the log-menu entry, and everything inherited should work in every context.

Right now each of the three overrides checks isFromLogMenu() first and returns before calling super. Outside the log menu, the parent's beforeShowBill, registerListener and confirmCallBack therefore never run. The comment in beforeShowBill says this is on purpose: every handler does nothing unless the list came from the log menu. But that gate was meant for the delete-file customisation only, not for the base tree-list behaviour. The parent probably registers its own listeners and handles its own show-bill and confirm callbacks. Skipping those leaves the tree half-wired in any other context.

The fix is to call super unconditionally at the top of each method and keep the isFromLogMenu() guard only for the plugin-specific part. That part is putting IS_FROM_LOG_MENU and ParentEntityId into the custom params, adding item click listeners for BT_DELETE_FILE and BT_DELETE_DATA, and the callBackId switch. I could instead drop the guards and check inside each branch, but that would let delete buttons and callbacks fire outside the log menu. Moving only super keeps the scope tight. In confirmCallBack, the parent now sees every callback before the delete branches. Its handling probably ignores IDs it doesn't own, but I'll check that. The comments need rewording so they no longer claim everything is gated. The test for the non-log-menu case should still show no confirm message on "deletefile". It should also assert that inherited tree behaviour works there, such as a cloud expanding into its apps.